Tests that share files through FileProvider fail or behave oddly once an earlier test in the same process has used the provider. Each test gets its own data folder, so every test should get file URIs rooted in its own folder, whatever order the tests run in.

The AppTest base class sets up each Robolectric test by granting storage and location permissions and faking a Wi‑Fi connection. FileProvider, though, caches its path strategy per authority in a static map called sCache, and that cache lives for the whole JVM. The first test to resolve a URI fixes the roots to that test's data directory. Later tests get a fresh data directory, so lookups through the cached strategy probably point at a folder that no longer exists, or reject paths as outside the configured roots.

I clear sCache by reflection in each setup, right after the permission grants and before the Wi‑Fi setup. That field is private and may be renamed in a future androidx.core release, so the lookup would then throw. I accept that for a test-only reset. A test should run two FileProvider-using cases back to back and check that the second resolves a file under its own data directory.